The profile list and the profile-import handler still use the old Settings and Units helpers. Today every section property in a profile row is formatted with the general decimals setting, which is the same value the app treats as force precision. The row labels come from per-call unit helpers. Numbers coming back from the profile picker go through an older parse routine. Section geometry should follow the geometry display precision and use the shared millimetre labels. Imported values should go through the app's single number parser, so parsing and display behave the same as on the other editing screens.

In the profile adapter, each row fills pairs of TextViews: a value and a unit. Area, section modulus, strong-axis inertia, weak-axis inertia, web thickness and flange thickness are all passed through u.format with s.decimals(). Their unit text comes from u.areaUnit(), u.inertiaUnit(), u.modulusUnit() or u.lengthUnit(). When a profile comes back from the picker, the result handler reads b and h (divided by 1000.0) and A, Avzel, Iy and Wyel through Settings.parseDouble. A missing extra falls back to the string "0.0".

The Settings/Units surface is being consolidated. Other screens now call Settings.parseNumber in place of parseDouble, parseDecimal and parse. ANodesEdit uses Units.lengthFactor and Units.lengthLabel. The presenter writes op_ForcesPrecisionDisplay into Settings.decimals, clamped to 0..5. So decimals now means force precision. Formatting a cross-section area with it ties section geometry to how many digits the user wants on forces, which is the wrong coupling. Geometry precision exists as its own setting, and ANodesEdit already uses geometryPrecisionInput for editable fields. A read-only list row should therefore use geometryPrecisionDisplay.

I'll switch all six format calls in the row to s.geometryPrecisionDisplay. The area, modulus and inertia labels will read the u.squareMillimeterLabel, u.quarticMillimeterLabel and u.cubicMillimeterLabel properties, replacing the areaUnit/inertiaUnit/modulusUnit calls. Each value TextView and its unit TextView must take their suffix from the same property so the two can never disagree. The web and flange thickness rows keep u.lengthUnit(), both for the format call and for the unit TextView. I am only changing their precision argument. I could keep decimals() and just rename it, but that would keep the force/geometry coupling the rename is meant to remove.

The existing comment above the area row says values follow the chosen unit system. Once the section-property labels are fixed millimetre labels, that statement no longer plainly holds for those rows. It needs a look, and either rewording or confirmation of what u.format does with the label. I also want to check separately which fixed label each property gets. Section modulus and weak-axis inertia end up with square- and cubic-millimetre labels respectively, the same pairing the old areaUnit/modulusUnit calls had. Whether that pairing is intended is worth confirming against the section tables rather than carrying it forward unexamined.

For parsing, I'll replace each Settings.parseDouble with Settings.parseNumber and leave the surrounding logic untouched. The hasExtra checks, the "0.0" fallbacks and the division of b and h by 1000.0 all stay the same. One thing to verify is that parseNumber handles "0.0" and the picker's decimal separator the same way parseDouble did. It probably honours the locale separator, as the editing screens rely on that. The other call sites, such as AScaleStructure, LoadCasesFragment and ANodesEdit, are being moved to the same helper. Anything else still calling the removed names will fail to compile, so a project-wide search is needed.

A test should pin down the following. Changing the force precision setting no longer changes the number of digits in profile rows, but changing geometry display precision does. For each of the four section properties, the unit TextView shows the same label as the suffix on its value. Importing a profile with b="200" yields 0.2. Missing A, Avzel, Iy or Wyel extras yield 0.0 rather than an exception.